On the camera screen, after the activity is recreated (for example after a configuration change), the switch button no longer works as it should. Pressing it should keep switching between the existing left and right camera views. It must not lose track of them or pile up extra fragments.

In onCreate the fragment setup only runs when savedInstanceState is null. It sets isLeft, creates leftFragment with Camera2VideoFragment.newInstance() and adds it to containerlef. On recreation the fragment manager re-adds the saved fragments by itself, so that branch is skipped. The new activity instance then has leftFragment and rightFragment unset, even though those fragments live in containerlef and containerright. The switch button logic probably builds a new fragment or acts on a null reference when its fields are empty. That breaks switching and can leave extra fragments behind.

I won't create new fragments here. On restore I look up the existing ones with findFragmentById for both containers. The right one may not exist yet, so I only call setId(1) on it when it is non-null, matching how it was probably configured when first created. Whether isLeft also needs restoring still needs a look. The test should recreate the activity after one switch and press the button twice. It should check that the same right fragment stays in place, ends up hidden, and that only two fragments exist.